The add-device screens, the main screen and their presenters still call a device's details a "changelog", though what loads and shows in the sheet is device info. This confuses anyone reading the code. The naming should describe device info consistently in the views, presenters and comments, with no change in behaviour.

In DeviceSearchActivity, a picked device opens the sheet in its loading state and calls presenter.loadChangelog. Results come back through showChangelogs, which calls showContent and then shows the error state for an empty list. The presenter already uses a DeviceInfoLoader with loadDeviceInfo, so only the names around it are misleading. I want to rename, not restructure. AddDeviceView's showChangelogs becomes showDeviceInfo, and AddDevicePresenter.loadChangelog becomes loadDeviceInfo. MainView and MainPresenter get the same treatment: showChangelog and loadChanges become showDeviceInfo and loadDeviceInfo.

Because the view interface changes, every implementer has to be updated together. That means AddDeviceActivity, DeviceSearchActivity and MainActivity. The error printer MainPresenter uses needs renaming too. While I'm in the presenter, I'll give its fields clearer names. The comments in this file that say "changelog" should also read as device info. ChangelogItem stays as it is for now. The empty-list-to-error path must behave the same. A test should check that an empty result still makes the sheet show its error state, and that a non-empty result reaches the sheet's items.